Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. When an earlier test leaves ButterKnife's clicks turned off, later clicks do nothing. Today each test class has to remember to idle in teardown. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a message to turn it back on. If a test ends before that message runs, the next test gets a fresh looper and the message is dropped, so `enabled` stays false and every later click is ignored. NotesTest works around this with an @After that calls idle(). That only protects classes that remember to do it.

Host already clears static state by reflection in the reset that `startApp` probably reaches, for example FileProvider's `sCache`. I will set `enabled` back to true in the same place. Then NotesTest's teardown can go. Tests that call `startApp` inside a test method should call it in setUp instead, so the reset happens before any click. That applies to ContactsTest and SecurityTest. A test should confirm that a ButterKnife click still works after a test that clicked and ended without idling.